Wrapper adapters that add their own full-width rows, such as the load-more footer, reach the grid span helper under an older location and API. They need to move to the shared span helper so that every wrapper handles grid spans the same way, and so the old helper can go away.

LoadMoreWrapper currently imports SpanSizeHelper from the adapter utils package. In onAttachedToRecyclerView it calls SpanSizeHelper.onAttachedToRecyclerView with an anonymous SpanSizeCallback whose method is getSpanSize. In a grid, the footer takes every span and other positions fall back to the old lookup, or 1. The shared helper now lives in the adapter span package. Its entry point is attachSpanSize, and the callback method is spanSizeFor. attachSpanSize forwards onAttachedToRecyclerView to the inner adapter, wraps the grid's existing lookup, and resets the span count. So this wrapper only needs a new import, a new call name and a new override name. The footer logic stays the same.

I am not reimplementing the lookup here. The whole point is one helper for every wrapper. Whether other wrappers, such as header/footer or empty-view ones, still use the utils version needs a look, as does whether that file should be deleted. A test should check that a grid with the footer gives the footer position the full span count. Other positions should follow the prior lookup, or return 1 when there was none.